Several branches of the `SwitchFunction` dispatcher are hard to read and maintain. Branch 10 expands a link annotation into its range plus a base-style range, but it reaches into text-range and link-style data through unclear single-letter types and fields instead of the Compose text API. Branches 25 and 27 cast to generic types without type arguments. The code should state its intent plainly and type-check cleanly, with no change in behaviour. In particular, the rule for when the extra base-style range is produced must stay exactly as it is.

In branch 10, `p1` is cast to `e3.d_2`, and its first field is matched against `e3.k_2`. If that item's style object has any of its four fields non-null, the branch returns a list holding the original range and a second `e3.d_2`. That second range is built from the style's first field, or from a fresh `e3.d0_2()` when that field is null, and takes the original's second and third fields. Otherwise it falls through to the else path. The comments describe this as a link annotation range with its base style. So `e3.d_2` is probably `AnnotatedString.Range`, `e3.k_2` is `LinkAnnotation`, the style object is `TextLinkStyles` with style, focusedStyle, hoveredStyle and pressedStyle, and `e3.d0_2` is `SpanStyle`. I still need to confirm this mapping against the classes before relying on it.

I am rewriting the branch against `AnnotatedString.Range<*>`, `LinkAnnotation.styles`, `SpanStyle()` and `range.start`/`range.end`. I am not adding an abstraction over the opaque names, because the real API already says what the code means. The condition stays as it is: a non-null styles object whose fields are all null still yields only the original range, and a null `style` alongside, say, a set `pressedStyle` still produces a base range with a default `SpanStyle`. Both the building code and the condition read `item.styles`, as `item.a()` did before, so the evaluation order does not change.

Elsewhere, branch 25 casts the key to `n5.c_2` and reads `.a`. I am switching this to a star-projected cast and reading `.name`, which probably refers to the same field. I need to check that `name` exists on that type and returns the same value. Branch 27 gets a `<*>` on its `vi0.s_2` cast so it compiles as a generic type. Tests should pin down branch 10 in four cases: styles null, all four style fields null, only a non-base field set (where the base span should be the default `SpanStyle`), and the base style set. Each should check start and end. They should also check the text format from branch 25.